The web page screen no longer builds against the shared base fragment, the app config, and the status bar and resource helpers the rest of the app now uses. Other screens have moved over and this one has to follow. Its top bar title, the optional close button, status bar colouring and the launcher companion should behave as before through the current APIs. Scripts on loaded pages also hang when they call alert or confirm, because the dialogs are swallowed without being answered. That should stop, so pages keep running after such calls.

Today the fragment is written against an older surface. It overrides a getViewModel() function, sets the title through getTopBar() and a call with an unclear name, and adds the close button through equally unclear top bar helpers. It reads the status bar colour and light mode from AhzyLib.config, and uses uiutil's ResHelper and StatusBarHelper. It launches through ActivityStarter.withArgs inside show2. The sibling screens (account settings, feedback, hardware description) are moving to a viewModel property, AhzyLib.configProvider, QMUIStatusBarHelper and ActivityStarter.fromContext. This file has to match them or the module won't compile.

I'll bring it into line in the same way. viewModel becomes an overridden property backed by the existing lazy, which now uses the reified getViewModel<ActionViewModel>(). Title calls go through getTopBarView()?.setTitle. The close button is attached with addRightView and generateTopBarImageButtonLayoutParams(). The colour comes from configProvider.stateBgColor and keeps the -1 fallback. The light/dark choice reads stateIsDark, so the condition is negated: light mode is used when the state is not dark. The attribute lookup for the close tint moves to QMUIResHelper. The QmuiR alias now points at the common module's R, so it's worth checking that o0ooOO0 still resolves there. The companion becomes start and uses fromContext. Callers such as HardwareDescFragment switch from show2 to start, and any other callers still need a look.

setAppCacheEnabled goes because the setting has been dropped from newer WebView SDKs. The WebPageJNI "jni" bridge also goes with this move. Any page that calls window.jni will lose it, so I should check whether the pages we open rely on it before shipping. Logging moves to the Timber call the project now uses.

The script hang comes from onJsAlert and onJsConfirm returning true without touching the JsResult. Returning true says the app handles the dialog, so the page waits forever for an answer. I could show real dialogs, but this screen has never shown them, and the smallest fix keeps the dialogs hidden while letting the script move on. So alert calls result?.confirm(), and confirm calls result?.cancel(). The side effect is that window.confirm now always reads as false to the page, and I accept that. Letting WebView show its default dialogs by returning false is another option, but it changes how the screen looks, so I'm not taking it.

In the intent-scheme branch the catch widens from URISyntaxException to Exception. Intent.parseUri is not the only thing that can throw there. startActivity fails when no app handles the intent, and that used to crash the fragment. With a broad catch it is only logged. The alipays branch has its own handling, and I'm leaving it as it is.

Tests should confirm several things. A title argument is shown in the top bar. With no title argument and an empty page title, the bar shows at most the first 10 characters of the url; otherwise it shows the page title. need_close adds a tinted close button, white when the attribute resolves to 0 and closeColor is null. Light status bar mode follows stateIsDark being false. A page that calls alert and then confirm keeps running, and it sees confirm as false. An intent: url with no handler doesn't crash. Finally, start opens the fragment with its arguments intact.